Many navigation-using classes refer to the navigation controller as the unclear type `androidx.navigation.e_2`, so readers can't tell what it is. ActionButtons, which takes it as a constructor parameter, should declare it as the real `NavController` type, matching the other navigation helpers, so the code is readable.

ActionButtons currently imports `androidx.navigation.e_2` and stores its `navController` constructor parameter under that name. The name says nothing about the type, which is a controller used to navigate. The same parameter appears in many places across the codebase: composables like MainCynoRex, action classes like PopBackStackAction and DismissAction, and listing handlers. They are all being moved to `NavController` together. Leaving ActionButtons on the old name would break consistency. It would also likely stop compiling once callers pass a `NavController`.

The fix is only a type rename. I swap the import and the declared type of `navController`. The other parameters, the Function4 supertype and its unclear `t.b_2` and `l_2` types, and the other imports stay as they are. Renaming those is separate work. I still need to check that every place constructing ActionButtons passes a `NavController` and that the methods called on it resolve under the new type. A compile of the module is the real check here, along with any existing tests that build ActionButtons.